The workshop GUI widgets and screens (the stat slider, spell dropdown, spell builder screen, companion screen and others) each hard-code the same ARGB colours for gold accents, body text, muted text and locked or disabled states. The duplication makes the palette hard to adjust and lets the screens drift apart when someone edits one copy and misses another. I want every widget to draw from one shared palette, so a colour change happens in one place and the whole workshop UI stays visually consistent. Nothing should change on screen.

StatSlider repeats the same literal colours in several places. The default accent field is 0xFFF0C85A. The cap marker uses 0xFF9A7634. The knob and the number text switch between 0xFFFFE9A6 when hovered and 0xFFF0C85A otherwise, or 0xFF6E667C when the slider isn't live. The label uses 0xFFE8DCC0 when live and falls back to that same grey when locked. The same values show up in SpellDropdown, SpellBuilderScreen and CompanionScreen. A shared WorkshopTheme already exists and provides button, panel, rule and backdrop helpers, so it is the natural home for named colour constants: GOLD, GOLD_DIM, GOLD_BRIGHT, TEXT, LOCKED, MUTED, and for the other screens MENU_BG, MENU_SELECTED, WARN and MANA.

I'm choosing static int constants over passing colours through constructors or adding a theme-instance lookup. It's the smallest change, it matches how the helpers are already called statically, and every call site stays readable. Each constant must hold exactly the literal it replaces so the rendering comes out pixel-identical.

I'm leaving the one-off colours as they are: the hover outline 0x90F4DC8C, the hatch 0x30FFFFFF, the dropdown hover wash and scrollbar track, and the green loyalty colour. None of them is duplicated often enough to be worth a name, and leaving them keeps this work a pure refactor.

The accent field now starts at GOLD, and anything that overrides it still works. A test or visual check should confirm the live, hovered and locked states of the slider render as before. It should also confirm each new constant equals the literal it replaces.